The comments screen keeps a single shared instance alive forever, so after the fragment is torn down, the next use can get back a dead fragment still holding the old activity, commentId, title, paging state and loaded comments. Separately, when handling a praise (like) response fails, nothing is logged and the user sees nothing. Stale instances should be released once destroyed, and praise failures should be logged and reported to the user.

The static `instance` field in CommentsFragment is handed out and never cleared. Its comment says commentId, title, paging state and loaded comments all persist between uses, and nothing ever resets it. Once the fragment is destroyed the static still points at it, and at the VideoInfoActivity cast in onAttach. I'll override onDestroy so that it calls super and then nulls `instance`, but only when `instance == this`. That guard matters: if a newer instance has already replaced the static, a late onDestroy from the old one must not wipe it out. I'm keeping the singleton as it is. Dropping it would probably need changes wherever the instance is fetched, and those callers still need a look. Clearing on destroy is the smallest fix that stops stale reuse. I'll update the field's doc comment so it says the state persists only until destroy.

In the praise branch (flag == 4), the catch block is empty, so parsing or handling errors simply vanish. I'll log the exception with Log.e under the "test" tag and show the "点赞失败" toast through Utils.ShowToast with the Application context. A test should check two things. First, a destroyed fragment no longer comes back from the static. Second, a malformed praise response logs the error and shows the toast instead of failing silently.